Several test files have `import org.junit.After` and `import cyreren.com.base.TestStart` pushed to the very top of their import block, out of lexicographic order. This trips import-ordering lint and makes the headers noisy. The imports should be put back into sorted order without changing behaviour.

In this pirate game test, the import block opens with `org.junit.After` and `cyreren.com.base.TestStart`, ahead of `android.view.View` and `backend.Backend`. The rest of the block follows plain lexicographic order. These two lines were probably prepended when the `@After` teardown and the `TestStart` references were introduced, instead of being slotted into place. The same pattern appears across the candy, group, party, dynamic, order, login, news, mall and index test files. All of them need the same fix, and probably a few more that still need a look.

I will move `TestStart` directly after `backend.Backend` and before `cyreren.com.base.TestStart.idle`. I will move `After` into the `org.junit` group just before `org.junit.Assert.assertEquals`. I will not re-sort the whole block, because that would churn lines unrelated to this fix. Nothing is added or dropped, so compilation and test behaviour stay identical. The check that matters is that the project's import-order lint no longer flags this file.